This code depends on types with unclear single-letter names (`p`, `x` from `b.a.a`) to parse the cached `services.json` file. The services cache should use the standard Gson API, so the code is readable and builds against a normal dependency, with unchanged behaviour.

Today `saveServicesFile` in `DownloadServicesTask` opens `services.json` under the app's files directory. It parses the file through `p.a(fileReader, x.class)`, turns the result back into a string and stores it under "services_pref_key" with `editor.apply()`. From how they are used, `p` acts as a JSON parser and `x` as a JSON object tree, but the names are unclear. I replace them with `Gson` and `JsonObject` and call `fromJson`. I keep the round-trip through a parsed object rather than copying the raw file text. Parsing rejects a file that is not a valid JSON object, and `toString` writes a compact form, so the stored value keeps the same shape.

A missing file or malformed content still throws. The existing catch of `Exception` handles that, and nothing is written to preferences. `ServiceOptions` reads this preference back with the same parser. It needs the same switch to `Gson.fromJson`, and its unclear pair type `l` becomes `android.util.Pair`. Callers of `getServiceOptions` probably need a look for the new return type. A test should save a sample `services.json`, then check that the stored preference parses into a `ServiceList` with the expected services.